Registration currently sends the user's phone, device id, password and nickname as query parameters on a GET, so the password appears in the request address. The password should travel in the request body instead, and registration must otherwise keep working.

`register` in `AppApiService` is declared as a `@GET` on /AppBasic/app/register, with all four values passed as `@Query` parameters. Retrofit therefore puts the password into the URL, where anything that records addresses can see it. The same interface already has a pattern for sending values in the body: `checkCode` is `@FormUrlEncoded` `@POST` with `@Field` parameters. I'll follow that pattern and make `register` a form-encoded POST, keeping the path, parameter names and method signature unchanged. Callers need no changes, and the server probably reads the same form keys. A JSON `@Body` would need a new request type and probably a different server contract, so form fields are the smaller step. The backend still needs a check that it accepts POST on this path.

The test should go through the real register screen. It should add an OkHttp interceptor to the client that `ApiServiceFactory` holds, reaching it by reflection after calling `getBasicApi` so that it is initialised. The interceptor records every request URL. The test should then assert that a register request was made, and that no recorded URL contains the password. It should also check that the success toast still appears and that logging in with the new password works.